The binding base classes inflate their layouts from hard-coded numeric IDs, such as 2131558805 in FormInputBindingBase. These numbers are unreadable and break silently whenever resource IDs are regenerated. Each inflate should refer to its layout by name so the mapping stays correct and readable.

FormInputBindingBase.inflate passes the literal 2131558805 to DataBindingUtil.inflate. The comment above it says it inflates dialog_user_review, but nothing in the code ties that number to that layout. Because generated R values can shift between builds, a raw int can end up pointing at the wrong layout or at nothing. The cast to FormInputBindingBase would then fail at runtime instead of at compile time. I want to use R.layout.dialog_user_review from ir.calrovan.app.signal.R, which needs that import. The call keeps its arguments and its null DataBindingComponent, so behaviour stays the same while the resolved ID is unchanged.

I'll do the same in the sibling bindings, each named after the layout its comment or usage points to. Some of those files need the R import and others probably already have it. A quick check that each named layout really exists will catch any missing layout at compile time. A test that inflates dialog_user_review and gets back a non-null FormInputBindingBase would pin down the result.